Some callers need a second kind of entry record next to EntryData. It holds three optional numeric ids, a name, a label, a value and an enabled flag. They should be able to create one with no arguments and get a blank, disabled entry, without filling in placeholders at every call site.

Today EntryData is the only entry holder here. Its toString prints fields that include enabled and rank, along with some oddly named keys whose meaning is unclear, and its companion only offers DEFAULT_SIZE. That shape does not match what the new callers hold: three nullable Int ids plus name, label and value strings and an enabled Boolean. Reusing or widening EntryData would change its equality and printed form for existing users, so I would rather add a separate data class. I nest it inside EntryData as a plain nested class, not an inner one, so it carries no outer instance. The companion stays as it is.

Every property gets a default so the no-argument form works. The ids default to null, the strings to "", and enabled to false. Being a data class, it gets equals, hashCode, copy and toString without extra code. A test should check that the no-argument instance has null ids, empty strings and enabled false. It should also check that two blank instances are equal and that copy with one field changed leaves the other fields alone. Callers that should build this type still need to be found and switched to it.